The channel sync code reads the TV channel, its data source and the data source's maximum item count as stored properties. The provider and data source contracts are moving to explicit getter methods, so each caller, including the channel sync and the program insertion, must use the method form to keep compiling and syncing.

Right now `ChannelManager` reads `tvChannelProvider.tvChannel` and `tvChannelProvider.dataSource` as properties in three places. The first passes the channel to `getPublishedChannelIdUseCase.execute`. The second passes the data source to `insertChannelProgramsUseCase.execute`. The third uses the channel's display name in the debug log in the `finally` block. `InsertChannelProgramsUseCase` likewise reads `dataSource.maxNumberOfItems` to seed `programsLeft`. With the contracts changing to explicit getters, these property reads have to become `getTvChannel()`, `getDataSource()` and `getMaxNumberOfItems()`. The reason is probably that implementers, possibly in Java, can then supply values on demand rather than as stored fields.

This is a call-site migration only. The call order stays the same: `disposables.clear()` runs first, then the single chain. The weight countdown in the insert use case also keeps its current behaviour. One consequence is that the log line calls the getter again instead of reusing the earlier value. If a provider ever returns a different channel per call, the log could name a different channel. Every other implementer and caller of these interfaces still needs a look. The module wiring that builds the manager needs checking as well. A test should pin down that the channel and data source returned by the provider reach the use cases unchanged. It should also confirm that `programsLeft` starts from the data source's getter value.